When a table's key field is declared optional, for example a database-generated primary key that the SQL inserts never supply, the generated schema still treats it as a mandatory primary-key column. Inserts that leave that column out then fail. An optional key field with no named index should simply be a nullable column.

Right now SchemaManager treats any field with a "key" tag as mandatory, because the `mandatory` flag is true whenever `key != null`. When no `indexName` or table `dbPkIndex` applies, it also always puts the column into `mPrimaryKey`. An optional key field, probably a dbPK that the SQL generators leave out of their inserts, therefore becomes a NOT NULL primary-key column, and any insert that omits it is rejected. The fix is to check `f.isOptional()` in both places. An optional key is not mandatory, and it is not added to the primary key when there is no index name. It is still created as a column. I keep the unique-index path as it is for keys that do name an index, because I don't want to change that behaviour here. I also update the class comment so it states the rule.

A test against an embedded HSQL database should write start and end records whose tables include such an optional key. It should check that the inserts go through and that the rows can be queried back, for example through the completion aggregates.